Nothing currently checks how a `super.` method call is resolved when the parent record type has overloaded methods. For example, `show(Object)` and `show(Integer)` both match an integer argument, and `super.show(1)` should quietly pick the more specific overload rather than fail or report an ambiguity. We want a regression test for this, so that future parser changes cannot break super calls on overloaded record methods unnoticed.

Super calls inside a subtype probably go through a separate lookup path from ordinary method calls. Overload resolution there may not get the same "most specific applicable signature" treatment unless a test enforces it. In this case, `Integer` is assignable to `Object`, so both `show` overloads on the base type apply to the literal `1`. A correct resolver must prefer `show(Integer)` rather than rejecting the call as ambiguous. I am not changing parser code here. I only want a test in `ParserTest` that fixes this behaviour in place, next to the existing expression tests.

The test builds a base `RecordType` with two method signatures made through `FunctionSignature.builder`, each marked `setMethod(true)` and returning `SimpleType.STRING`. It adds a sub record type whose supertype is the base, registers both on the test `module`, and parses `super.show(1)` with the sub's namespace model and `STRING` as the expected type. That needs the `FunctionSignature` import. One limitation: both overloads return `STRING`, so the test proves that the call resolves without an error or ambiguity, but not which overload was picked. If that matters later, I could give the overloads different return types.